The nearby tab fragment carries leftover clutter. Its factory method uses a throwaway local, and the cluster-population loop copies each post's coordinates with a pointless "+ 0" offset, under a comment explaining it does nothing. The code should read plainly, and map markers must behave exactly as before.

In NearbyTabFragment, newInstance creates a fragment in a local variable and returns it right away. The loop over posts copies post.pos_x and post.pos_y into locals with "+ 0". That leaves the values unchanged, as the comment itself admits. It then wraps them in a MyClusterItem named offsetItem, which suggests an offset that never happens, and adds it to mClusterManager. None of this changes behaviour. It only misleads a reader into hunting for a marker offset.

I'll return the new instance directly. I'll also build each MyClusterItem inline from post.pos_x, post.pos_y and the post, keeping the argument order that feeds pos_x first and pos_y second. I won't add a real offset, since nothing calls for one. No other code needs adjusting. A check should confirm that each post still yields one cluster item whose position equals the post's stored coordinates.